The method in BankSetup that builds `bankItems` (and the matching code in BankSetupTask3, BankLoadout and similar classes) is hard to read. Every missing-item branch creates a `Vector3` in a throwaway local variable and then adds it on the next line. With dozens of nearly identical branches, this doubles the noise around conditions that already differ only in small ways. I'd like each branch to say plainly what it queues, so the real differences between entries are easier to spot and review. The items queued and their order for any given bank state must not change.

Today the method runs a long series of independent checks against `Bank` and appends a `Vector3` to `bankItems` for each item that needs topping up. The checks come in a few shapes. Some are threshold checks: the item is absent, or present with `getFirst(...).getQuantity()` less than some constant. Some are presence-only checks built on `isZero(Bank.contains(...))`. One matches any bank item whose lowercased name contains `stringConstants[intConstants[316]]`. Every branch body is the same two steps: build a local `Vector3 entry`, then call `bankItems.add(entry)`. The local is never read again, and it is scoped to its own `if` block.

There is no functional defect here. The problem is readability. The comments in this method point out the interesting differences. Some entries take their third value from `ItemIds2.valueA` instead of the table. The entries for ids 19, 22 and 21 use `intConstants[20]` as the threshold but record `intConstants[10]`. The name-match entry records `intConstants[313]` instead of a matched id. Those differences get lost among repeated temporaries. Passing the constructor call straight into `add` makes each branch a single statement that states its payload.

The code also suggests a bigger refactor. I could add a helper that takes an id, a threshold, a recorded quantity and a third value, or drive the whole thing from a table. I'm not doing that now. The branches aren't uniform enough. Threshold and recorded quantity diverge for some ids. The third value sometimes comes from `ItemIds2.valueA`. One check uses a name predicate instead of an id. Some checks have no threshold at all. A helper would need enough parameters, or enough variants, that it could easily change one entry by mistake. I'd rather make the purely mechanical change first and keep the conditions exactly as they are. For the same reason, I'm leaving the redundant `isNonZero(Bank.contains(...))` inside the `||` and the repeated `Bank.contains` calls untouched. Simplifying them would be a separate change to how often `Bank` is queried.

I need to confirm that inlining preserves behaviour. In Java, the constructor arguments are evaluated in the same order whether the result goes into a local or directly into `add`. `add` still runs only after the object is built, and each branch still adds exactly one element. No `entry` variable is used outside its block, so removing them can't affect anything else. The existing comments stay where they are, above the now single-line bodies, because they describe the condition and payload, not the temporary.

The same pattern appears in BankSetupTask3, where the temporary is named `requirement` and added to `missingItems`. Several of those third values come from `GwdTasks.randomBetween(...)`. Inlining keeps that call evaluated once per added entry, so the comment about random values per call still holds. BankLoadout has the same pattern with `items`, and I'll handle it the same way, leaving its trailing `"".length();` statements in place since removing them isn't part of this cleanup. Other classes probably have the same pattern too; I'll search for the `Vector3 ... = new Vector3(...)` then `add(...)` sequence and convert each one.

A test should fix the output of this method for representative bank states. With an empty bank, every entry should be queued in the current order. With items present in sufficient quantity, the threshold entries should be skipped. With quantities one below a threshold, the full recorded quantity should be queued, including the `intConstants[10]` cases. Presence-only items should be skipped whenever any stack exists. An item whose name matches the substring should suppress the `intConstants[313]` entry. Comparing the resulting lists element by element, before and after the change, is enough to show nothing moved.